The tags loader hands its results to listeners through a callback named productsFetched. The name suggests products, not outfit tags, which confuses anyone implementing the listener. The callback should have a name that says it delivers tags. Tag loading must keep working as it does now.

GetTagsLoader fetches an OutfitTag array from RestServiceCalls in doInBackground. In onPostExecute it passes that array to listener.productsFetched. The name was probably copied from a product loader. It now misleads readers, and the comment next to it has to explain that tags arrive through a method called productsFetched. Renaming the interface method to tagsFetched fixes the confusion at its source, which beats documenting around it. I'll update the call and the comment to match. The unused varargs parameter in doInBackground gets the conventional name params while I'm here.

This is an interface change, so every implementer of TagsLoaderListener breaks until it is updated. DesignerShare's anonymous listener is one, and its override has to be renamed. I still need to search for any other implementers. Behaviour does not change, including the null and empty array handling in the callback. Compiling is the main check. A test could confirm that tagsFetched receives the fetched array.